On the balance screen, starting a points conversion can open the conversion dialog right away with the result of an earlier conversion, before the server has answered the new request. The dialog should wait for, and show, the reply to the request just made. Separately, typing an amount too big for Int into the conversion field is treated as bad input; larger whole amounts should parse and enable confirm.

In the non-restricted branch I build convertIntegralObserver and register it on balanceViewModel.convertIntegral, then call balanceConvertPreAddIntegral. convertIntegral is probably a LiveData that keeps its last value, so an active activity gets that stored Long delivered during observe() itself. The observer then builds or updates balanceConvertDialog from stale data before the new request returns. I could clear the LiveData in the view model, but that touches other code and other observers. Instead I keep a local registering flag set to true around observe(), have the observer return early while it is set, and clear it just before sending the request. Only the synchronous delivery is skipped; later values come through. A test should check that a prior convertIntegral value does not open the dialog and that the reply to the new request does.

In the amount TextWatcher, content.toInt() throws for values past Int range, leaving the button state as it was. Switching both the check and editTextSize to toLong() widens that range; values past Long still throw, and I update the comment to say so. Later uses of editTextSize inside the watcher still need a look so they accept a Long.